The favourites tab in the friends/contacts screen has no way to see or open pending friend requests. The only entry point for them is the "new friends" row in the full contact list, so someone who lives in the favourites tab never notices that someone wants to add them. The favourites list should start with that same friend-requests row, looking and behaving exactly as it does in the contact list. Tapping it should open the requests. Its badge or state should refresh as soon as a friendship notification arrives, without the user leaving and reopening the tab.

FavourateFragment extends ContactsBaseFragment and fills m_listview with favourite contacts and favourite groups. It puts nothing above them. The contact list already has AddFriendItem, which draws the friend-requests row and knows what to do when tapped through onAttach(context). I don't want a second row layout or a second click path, so the plan is to reuse AddFriendItem as-is. I'll build it with a null argument, which I believe the contact list also tolerates, though that still needs a quick look. Its view comes from createView with a ViewCache, and its contents come from bindView.

ContactsBaseFragment has a setHeader() hook, and I'll override it. I'm assuming the base calls it before the adapter is attached, since addHeaderView on older ListViews has to happen before setAdapter. I need to check that ordering. In setHeader I create the row once and hold on to the item, its ViewCache and the root view as fields. Then I bind it and add it as a header view. AddFriendItem probably expects its click to come from the contact list's item-click dispatch. A header row doesn't go through the fragment's adapter mapping in the same way, so I'll attach my own OnClickListener that calls onAttach(context). I also need to check the fragment's existing onItemClick. Header rows shift positions by one, so any position-to-data lookup has to subtract the header count or ignore it. If that handler indexes the adapter directly, a tap could select the wrong favourite.

To keep the row current, I'll listen for the "kDAOAction_FriendShipNotifyModel" broadcast. That is probably what the DAO sends when friendship notifications change. I add the action to the existing IntentFilter. In the receiver I rebind the row with bindView and return early, so the list isn't reloaded for something that only touches the header. One wrinkle is that the filter also adds categories such as "kDAOCategory_RowReplace". If the friendship broadcast has a category that isn't in the filter, it won't match. I need to confirm which category it is sent with. There is also a risk if the broadcast arrives before setHeader has run, because newFriendsRow would still be null. Registration probably happens after view setup, but I'll check that too.

Tests should check four things. The favourites list shows the friend-requests row as its first row. Tapping that row opens the same screen the contact list opens. Sending the friendship-notify broadcast updates the row's count without reloading the list. Tapping favourites below the header still opens the correct entry.